The app's Java sources carry a lot of lint and IDE noise that hides real warnings. Views fetched with findViewById are cast by hand or given explicit type arguments, although the compile SDK now infers the type. Integer divisions are wrapped in pointless int casts. A single-element String array is built to feed a varargs call. There are also statements whose results are discarded, such as a URL decode whose return value is ignored, a stray tag comparison, and unused locals. These should be cleaned up so that warnings mean something again, with no change in behaviour.

In the detail screen, initLayout and setTypeImage call findViewById with an explicit type argument, this.<TextView>findViewById and this.<ImageView>findViewById. The dots layout uses an old-style (LinearLayout) cast. Since findViewById is generic and infers its return type from the assignment target, these are redundant. The same pattern runs through the PTZ screen, the intro and main activities, the progress dialog and the video fragment. I am dropping the casts and type arguments everywhere, including on View.findViewById calls such as mRootView.findViewById and loadingView.findViewById, which are generic in the same way.

The page-count arithmetic does mItems.size() / mRowCount. This appears in the dots setup and in the pager adapter's count. If both operands are ints, the division is already integer division and the (int) cast does nothing, so it can go. Before removing it I need to confirm that mRowCount is declared as an int. If it were a wider type, the cast would matter. The results must stay identical: the exact quotient when size % mRowCount == 0, otherwise quotient + 1.

GetDetailTask is started with new String[]{mNvrId}. executeOnExecutor takes varargs, so passing mNvrId directly gives the same one-element params array.

The CamName branch calls URLDecoder.decode(title, "EUC-KR") and throws the result away, so it has no effect on the title. It still does work, and the "EUC-KR" call might throw if that charset were unsupported, but in practice it only confuses readers. The title that is stored comes from the utf-8 decode, so deleting the dead call keeps what setCamName receives. The other files have the same kind of dead code. MainActivity's END_TAG branch has an unused parser.getName().equals("nvrId"). LoginActivity has an alias str for res and an unused tag local. The fragment's capture code uses mutableBitmap only as an alias for capturedBitmap. All of these can be removed without changing the flow.

No new behaviour needs tests. The checks are that the build passes with no new warnings, and that a manual pass over the detail, PTZ and main screens shows the same titles, dot counts and camera names as before. That includes names with percent-encoded characters, and an item count that divides evenly by the row count as well as one that does not. The lint warning count should drop. If any findViewById target in a given layout can be null, that behaviour is unchanged because no null checks are touched.